The map test sends a driver out to a delivery and waits for the delivery and the return. It never checks the route the driver is shown to follow. A path could skip the order's door, miss the pizzeria, or cut straight across the map corner, and the test would still pass. The wanted outcome is a check that the path drawn for a driver really runs through the delivery door and the pizzeria and does not cover an unrelated spot such as the top-left corner.

Right now a_aDriverFollowsThePathDeliversAndComesBack only polls state: it waits for getDeliveryY(0) to pass 3.7f, then for order.isDelivered(), and then for the return. Nothing ties the rendered route to the order's location. The path object from activity.getPath(driver) has a render method that takes a GraphicsContainer. I can draw it off-screen and read pixels back, which tests what the player actually sees and not some internal list of waypoints.

I plan to add a static helper. It creates a 240 by 320 Image, wraps its graphics in a GraphicsContainer of the same size, sets an opaque blue, and renders the path at scale 1, 1 so that map units map straight to pixels. The drawing happens through Emulator.onEventThread because rendering should not race the game loop. Then I read single pixels with getRGB. At each expected point the blue byte must be 0xff. At 2,2 the RGB must be 0xffffff, which assumes a fresh Image starts white. That assumption probably holds for the lcdui implementation, but I should confirm it.

For the call, the points are the order's door and the pizzeria column at y 96. The door is 25 times getColumn() across and 25 times (getRow() minus DOOR_OFFSET) down. The 25 and the 96 are my reading of the unscaled grid and need checking against how the path is laid out. The sampled pixels must land on a line of width 1, so an off-by-one in the rounding would fail the test, and that is worth watching. I run the check after the driver has started moving, while the path still exists.